The profile job tests run on an unusually tall virtual screen and press buttons by calling their click handlers directly. A control that sits below the fold on an ordinary phone, is covered by another view, or never gets a touch would still pass. Follow/unfollow, the signed-out follow prompt, blocking and unblocking, the live-schedule form and the voice-intro button should be checked the way a person uses them: on a normal phone-sized screen, touched where they are drawn. That way a test fails when a real user could not reach or hit the control.

Today the class is pinned to `w411dp-h2400dp`, which is far taller than any real phone. Almost everything fits on one screen, so the profile page, the block sheet and the schedule dialog never have to scroll. Each action is driven by `performClick()`. That calls the listener directly and skips touch dispatch entirely. It never checks whether the view is on screen, whether it is laid out, or whether a sibling or an intercepting parent takes the touch first. So these tests mostly prove that a listener exists, not that a user can press the button.

The home tests already had a private `tap` that sends a down/up `MotionEvent` pair through the root view at the centre of a view's window location, then idles. That behaviour is moving into the shared `Harness` as `Harness.tap`, and the store, gang and home tests move over to it along with this class. I want the profile tests on the same footing. I'll switch the qualifiers to `w360dp-h640dp`, the size the home tests already use for their touch checks. Then I'll replace the click calls with `Harness.tap` for the follow button (both directions), the signed-out follow attempt, the block and unblock confirm menus, and the schedule form's add, picker, OK and save controls.

I'm choosing a real touch over more direct calls or a widened screen because the point is to catch layout regressions. A smaller screen alone would not fail anything while `performClick` is still used. A touch alone on a giant screen would rarely hit anything off-screen. The two changes only mean something together.

The voice-intro button needs extra care. The test waits for `btnRecord` to become `VISIBLE`, but visible does not mean measured. A tap computed from a zero-sized view lands at its window origin and probably hits something else. I'll add a small `touch` helper that first waits for `v.width > 0` and then taps. I'll use it for both the other user's intro and my own. Whether `Harness.tap` itself brings a view into a scrolled area still needs a look. If it doesn't, the header button is probably reachable without scrolling at this size anyway. The waits already in place, such as the button text check and the `rvSchedule.childCount` checks, stay as they are and keep the taps from racing the layout.

Some things stay as they are. The unblock button in `BlockedUsersActivity`'s list still uses `performClick` for now, and menu choices still go through `pickMenu`. `p2`'s follower counts ("42" then "41") and the login intent action `lorleno.login.open` are unchanged. They should still hold if the touches reach the same listeners.

The tests should pin down that each named control is touchable at its drawn centre on a 360×640 screen. Follow must toggle the `followers` rows and the header count. A signed-out touch must start the login screen and write nothing. The block confirm must add the `blocked_users` row and the unblock confirm must clear it. The schedule form must save two `live_schedule` rows for me. Touching the voice button must open the player for another user and the record menu for my own profile. If any of these start failing, the cause is a control the user can't actually reach, and that is the signal I want.